Leaving the metronome screen during the full-screen ad countdown causes trouble. The "ad coming" progress dialog and the delayed callback that follows it are tied to the activity. If the activity is destroyed first, the callback still fires later and the dialog can leak a window. Closing the screen should cleanly cancel the pending ad step and close its dialog.

In onCreate, MetronomeActivity shows a non-cancelable ProgressDialog with the full_screen_ad_hint message. It then creates a local Handler and posts a Runnable with a 2400 ms delay. Both the handler and the dialog live only as locals, so onDestroy has nothing to reach. A user who backs out within that window leaves the runnable queued on the main looper, and the dialog is still attached to a dying window. The comment says exceptions in the runnable are swallowed, which probably hides the failure rather than preventing it.

I'll keep the handler, runnable and dialog in fields. At the top of onDestroy, before soundPool.release(), I'll remove that runnable and dismiss the dialog if it is showing. Both steps are null-guarded because the ad branch runs only conditionally. I'm using removeCallbacks with the specific runnable because I have it. SoundLevelActivity gets the same fix, but its runnable is anonymous, so it uses removeCallbacksAndMessages(null). A test should destroy the activity before the delay expires and check that the dialog is gone and the runnable never runs.